The per-ping SOCKS credentials in PingTask are typed as a UUID set, and the "is this run still current" flag is called `delta`. Neither name says what the value holds. Both should say what they mean, so the ping flow is easier to follow and harder to misuse, with no change in behaviour.

PingTask checks `host.isCurrent(token)` and stores the result in a boolean named `delta`. When that is false, it records -1 for the link with `putIfAbsent`, so a value already stored for that link is not overwritten. Otherwise it takes the SOCKS port, asks `VlessConfigEditor.newRandomAccount()` for fresh credentials and passes them to `V2rayBoxPlugin.buildConfig` together with the port. The comment there says the config and the check config must share the same port and credentials. Those credentials are typed `UuidSet`, which describes the value's shape rather than its role as a SOCKS account. `delta` also suggests some kind of difference, when it really means "this run is still current".

I'm introducing a SocksAccount type and renaming the local to `current`. Changing the type here only compiles if `newRandomAccount` and `buildConfig` switch to SocksAccount as well, and so must the check-config path. That probably means a sweep for other users of UuidSet. No behaviour should change. A test should confirm that superseded runs still record -1 without overwriting an existing value, and that the config and the check config use the same port and the same account.